When a different user signs in during the same app session, the outline id, outline verified flag and related profile values stay at whatever the previous user loaded, because the profile handler keeps any value already set. Signing in should start from a clean state, so each account sees only its own outline data.

In ProfileImageHandler, for a user whose user_type is "2" and whose user_has_outline is "1", the code keeps AppConstants.outlineId and AppConstants.outlineVerified if they are already above 0. It only takes the server values when they are not. The comment says non-empty names are kept the same way. That is fine within one session. But if only logout clears these fields, any path that reaches a new sign-in without a logout keeps the old values, and the new user inherits them. That could be a failed logout, an account switch, or a stale process.

I would rather not drop the keep-if-set guard here. It probably exists so that values set elsewhere are not overwritten. Instead I clear these AppConstants fields at the start of sign-in, in the sign-in flow's own file, and update this comment so it says sign-in and logout both reset them. A test should sign in as one outline user and then as another without logging out, and check that outlineId and outlineVerified match the second user.